The shared interfaces `RunnablesExecutor` and `RunnablesProvider` should use the same short naming scheme as the rest of the package. The single-threaded executor should be `RunnablesExecutor.a`, the pooled executor `RunnablesExecutor.b`, the execution method `c`, and the provider's factory method `a()`. Callers in the package are probably moving to these names at the same time and must compile against them. Behaviour must not change at all: what runs, on which threads, and when control returns.

Today `SINGLE_THREADED` is a method reference to the private static `runInCallingThread`, which calls `createRunnable().run()` on the caller's thread. `MULTI_THREADED` is an anonymous implementation that builds a `ThreadPoolExecutor`. Its pool size is the lower of 32 and the processor count, and it uses a small bounded queue with caller-runs overflow. A `Phaser` tracks completion, and `runAndArrive` runs a provider's runnable and then deregisters. I only rename things: the two constants, the private helper, the abstract `execute` method and its override, `createRunnable` in `RunnablesProvider`, and the Javadoc link that points at it. The pool size, queue, rejection policy and phaser logic stay exactly as they are. `runAndArrive` keeps its name.

The one subtle point is that the field `a` and the private static method `a` now share a name inside the interface. Java keeps fields and methods in separate namespaces, so `RunnablesExecutor::a` still resolves to the static method. Its signature still fits the single abstract method `c(RunnablesProvider)`. Outside this file, every reference needs a look and probably an update. That means calls to `execute`, uses of `SINGLE_THREADED` and `MULTI_THREADED`, and any class that implements `createRunnable` by name. Lambda-based providers are unaffected. Tests should confirm three things. First, `a` runs the provider's runnable exactly once on the calling thread. Second, `b` has finished all runnables before `c` returns. Third, everything compiles against the new names.